The Util class, along with a few nearby classes, is full of small leftovers that make it harder to read and that trip static-analysis warnings. There are temporary variables that exist only to be returned, a value assigned twice in a row, a string replace whose result is thrown away, and a single-use local holding a literal. The wanted outcome is the same behaviour with this noise gone, so that real problems stand out in reviews and linters.

Several Util methods build a local only to return it on the next line. The string parser stores format.parse(strdata) in a Date, criaDatabase stores the openOrCreateDatabase handle in db, and getFormatoData stores a new SimpleDateFormat in formato. getDataAtual is worse: it calls calendario.getTime() twice and assigns data twice, so the first call is wasted. In the Wi-Fi name lookup, wiFiName.replace("\"", " ").trim() discards its result, because Java strings are immutable. The method already returns wifiInfo.getSSID().replace("\"", " ").trim() directly, so that block is dead code. In the echo check, a local named Value holds "OK" and is passed once to sm.EchoString.

My plan is to return each expression directly and inline the literal. This changes no behaviour. The parse path still rethrows ParseException, criaDatabase still opens with OPEN_READWRITE and a null factory, and the caller still has to close the handle. The SSID trimming is unchanged. The echo comparison still trims the reply and compares it to "OK" without regard to case. Dropping the duplicate getTime() call only removes a redundant read. I am deliberately not restructuring anything beyond this, such as the catch that only rethrows in the parser, to keep the work purely mechanical.

The same kind of cleanup applies to the related classes. It covers redundant toString() calls on values that are already strings, the unused int p, the pointless new Thread(), and String.valueOf("1"). Tests should pin down that getFormatoData() still formats dates as yyyy-MM-dd, that the parser still throws on bad input, and that a quoted SSID still comes back unquoted and trimmed.